Events near me whose road id is "0" (an unknown or local road) are not covered by any test, so nothing guarantees how their rows look in the new "near me" list. Such a row should show an empty road name, not a bogus or stale one.

The existing tests in EventTest locate the user in 贵阳市 and check the near-me screens against the backend's events table. None of them covers an event whose roadoldid is "0". For that case the road-name lookup probably finds no match, and the adapter might then show a leftover name from a recycled row, a placeholder, or crash. I want a test that pins down an empty tvRoadName for such an event in MyNewNearActivity. Only the test file changes here, so the production code presumably already gives this result or still needs a look.

Rather than add a fixture file, I copy the first row of the shared "events" table and change its eventid, roadoldid, remark and coordinates so it falls near the located point. Because the table is shared, I remove the appended row in a finally block so other tests stay unaffected. I find the row by its distinct remark text and read tvRoadName from the rendered row view.